Callers of the goods and order beans have to cast or round-trip values through strings. Examples are casting the goods serial number to String and parsing the order end time from its string form. The bean accessors should return properly typed values so callers can use them directly and don't risk a ClassCastException or NumberFormatException.

When a goods item is opened in the add-to-store popup, the code builds a PopGoodsInfo with `(String) bean.getGoods_sn()`. That cast is there because getGoods_sn is probably declared as Object, a loose type. The order countdown has the same problem. OrderPaymentActivity's MyTask runs `Long.parseLong(String.valueOf(getEnd_time()))`, and OrderPayInfoObserver calls `getEnd_time().toString().toLong()`, even though the observer already compares end_time with `> 0`. In both places the bean field's type is wrong, so every caller has to coerce it.

I could add more defensive parsing at each call site. I'd rather fix the types in the beans: goods_sn as String and end_time as a numeric long. Then the casts and the string round trips can go away. The bean changes themselves still need doing, and I need to check whether the JSON ever sends goods_sn as something that isn't a string, or null. A test should check that a parsed goods bean hands back its serial unchanged and that end_time is read as a long.